The folder color picker in ColorListView builds each folder's background-color preference key through an opaque helper call, `a_2.k`, from an unrelated fragment package. It also reads the saved color through ConfigUtils instead of the app's preference helper, which the rest of the launcher uses. The code should read plainly and use the same preference access as other settings, so that the per-folder color is easy to follow and maintain.

Right now, when a swatch is tapped, ColorListView stores the chosen color with PrefsHelper.putInt under a key made by `a_2.k("pref_folder_background_color_", folderId)`. What `a_2.k` does is unclear from its name, and it pulls in an `androidx.fragment.app` import that has nothing to do with folders. The comment says the color is stored per folder, keyed by the folder's id, so I'll write the key as plain string concatenation of the prefix and `folderId`. For that to be a pure cleanup, the helper must produce exactly that string. If it formats the long differently, existing saved colors would stop matching. I'll confirm this before relying on it. The ImageView branch reads the current color through ConfigUtils.getFolderBackgroundColor. Other call sites already go through PrefHelper, so I'll switch this read to PrefHelper.getFolderBackgroundColor and drop the `config.ConfigUtils` import.

PrefHelper needs a getFolderBackgroundColor(Context, long) that reads the same key with the same default that ConfigUtils used. Otherwise, folders with no saved color would show a different initial color in the picker. The helper may need to be added or checked. A test should save a color for one folder id through the swatch path and confirm PrefHelper.getFolderBackgroundColor returns it for that id and not for a different id.